When a test launches the app, the device has no battery. Anything in the game that reads the battery state (level, temperature, charging status) gets nothing. We want every test launch to start with a realistic battery state already set, as a real phone would have, so battery code paths run properly.

Start.launch looks up the package's launch intent through the package manager, loads the activity class named in it, and builds that activity with Robolectric. Before that, it sets up nothing about the device. On Android, ACTION_BATTERY_CHANGED is a sticky broadcast, so a receiver registered for it is handed the last battery intent straight away. Under Robolectric no such broadcast exists. Code like ZLUtility's getBattery registers a receiver and probably waits for or reads that intent, so it sees no level, scale, temperature or status.

The simplest fix is to post one sticky ACTION_BATTERY_CHANGED intent from the application before the activity is built. I'll use plausible values: level 80 of scale 100, temperature 300 (tenths of a degree, so 30.0 °C) and BATTERY_STATUS_DISCHARGING. Doing it in launch means every test gets the same state with no per-test setup. A test should check that getBattery registers exactly one battery receiver even when called twice. The native onBattery callback still needs to be reachable.